In the POST task class, the parameter of doInBackground is named urlImg, yet it carries whatever endpoint the request is posted to, not an image URL. The misleading name should give way to one that says what the argument is, matching the naming cleanup going on in the GET task.

Right now MyTaskPost.doInBackground takes String... urlImg and builds the HttpPost from urlImg[0]. Nothing in the method treats that value as an image. It is simply the target URL for the POST. Anyone reading the method is nudged toward thinking this task only uploads to image endpoints. MyTaskGet is getting the same treatment: its jason parameter becomes urls, goHttp becomes httpClient, and the single-letter constructor arguments become full names assigned through this. So the two tasks should read consistently.

The fix is a pure rename of the varargs parameter to url and its single use when building the HttpPost. Behaviour stays identical. Callers pass arguments positionally through execute(), so probably nothing outside the method needs touching, though a quick search for stray references is cheap. No new test is needed beyond confirming the class compiles and a POST still reaches the URL it is given.